Rotating the phone while the library is open breaks the Subscribed and Recents tabs. After the activity is recreated they no longer open a manga when tapped, and the manga screen's chapter and info tabs have the same problem. A manga that is missing from the database also shouldn't bring the app down. Users expect the library to keep working through a rotation, and we want a test that holds it to that.

LibraryFragment hands itself to the tab fragments as their Navigator. SubscribedLibraryFragment and RecentsFragment take it through their constructors. On a rotation the child fragment manager rebuilds those tabs itself, through the default factory, so the navigator reference is probably lost or the rebuild fails. I am giving LibraryFragment's child manager a FragmentFactory that builds the two tab classes with LibraryFragment.this and sends anything else to the default. It has to be set in onCreate before super.onCreate, because that is when restored children are made. I prefer this over rewiring the tabs to look up their parent, since it keeps the constructors as they are. MangaFragment gets the same treatment and passes the mangaId from its arguments. Its fetch coroutine also needs `?.let`, so that a missing manga publishes nothing instead of null.

In LibraryTest the activity is currently built with setup().get() and the controller is thrown away. I will keep the ActivityController in a field so a test can call recreate(). The new test subscribes to manga 1, starts the app, opens the library and recreates the activity. It then lays the screen out again and checks that tapping row 0 of the subscribed list still opens manga 1. `activity` must be reassigned to the recreated instance before any views are looked up.